The storage query type is still called `AdSettings`, which suggests ad configuration rather than a database query, and lookups that want only one row go through the list-style `query` call. Callers of the missed-ad store should use clearer names and a single-result lookup.

Today `LevelPlayMissedAdStore.save` and `findByAdFormat` build an `AdSettings` object holding the table name, the columns and the values, and `findByAdFormat` also passes `AdSettings.Operator.EQUAL`. `findByAdFormat` also passes a limit of 1, then casts the result of `AHStorage.getInstance().query(...)` to `LevelPlayMissedAdData?`. It is odd that a general query object carries a name about ads. The cast only makes sense if `query` returns one item here, while the abnormal-ad validator treats `query` as returning a collection it checks with `isEmpty` and `size`. So I rename the type to `StorageQuery` across the callers, and I have `findByAdFormat` call `queryFirst` so the one-row intent is explicit.

I keep the constructor arguments as they are and keep the try/catch that returns null. A missing row should still give null. I still need to check what `queryFirst` does on an empty result and confirm it doesn't throw. A test should save one missed ad and check that `findByAdFormat` returns it, and that an unknown format returns null.